Rotating the landing screen while a timer runs breaks it. After the turn, the screen no longer shows the tab the user was on, and tab switching can end up with more than one tab visible. The timer tick from the old, destroyed screen also keeps running next to the new one's. After a rotation, the landing screen should show the same tab as before, and switching tabs should still leave exactly one visible. Only the live screen's timer display should keep updating. A running timer should still show "Stop" after the turn.

In onCreate, TabbedActivity always builds four new tab fragments: DashboardFragment, CalendarFragment, ActivitiesFragment and ContactsFragment. It adds them to R.id.main_container under tags "1" to "4", hides all but fragment1, and sets active to fragment1. After a configuration change the fragment manager has already restored the old four under those same tags. The fresh adds then stack a second set on top. The visible tab resets to the dashboard, and active points at a fragment that is not the one the user left. Tab switching hides and shows based on active, so the duplicates can leave two tabs showing at once. onDestroy clears isActivityAlive but leaves activityTimerHandler with activityTimerRunnable queued. That runnable reposts itself, so the destroyed activity's tick keeps writing to its old views.

The fix I want is to reuse the restored tabs instead of trying to avoid restoration. When savedInstanceState is not null, I look each fragment up with findFragmentByTag using the existing tags and skip the four add transactions. Then active has to become whichever restored tab is not hidden. It starts as fragment1, and I check fragment2, fragment3 and fragment4 in turn, taking any one that is shown. This keeps the show/hide design and the per-tab state that the existing comment cares about. Turning off recreation in the manifest or passing null to super.onCreate would also throw that state away, so I reject both. The edge case is a tag lookup coming back null. That should not happen, because all four are always added on first creation, but it is worth a look if the setup ever changes.

For the tick, onDestroy removes activityTimerRunnable from activityTimerHandler when the handler exists. The new activity restarts its own tick from the saved timer. I still need to check that the start/stop label comes back as "Stop" from the stored timer state and not from anything held by the old instance.

The test drives an ActivityController. It starts a timer, switches to the activities tab, and keeps a reference to the old timer_tick_view. It then recreates the activity, overwrites the old view's text, and idles the looper for two seconds. The old text must be unchanged, and the new button must read "Stop". It then checks that exactly one fragment in main_container is shown and that it is ActivitiesFragment. Finally it switches to the calendar tab and checks that CalendarFragment is the only one showing.